When a position request arrives while the location service is checking workers for timeouts, the service can crash. This can happen because onStartCommand runs on a different thread, or because a broadcast sent during the check triggers a new request. The new request must also be kept with its own timeout.

Right now the service keeps its workers in a plain ArrayList. handleAction adds workers to it, and the timeout check walks the same list. While walking it, the check sends broadcasts. If a new GET_POSITION request comes in during that walk, the list is changed mid-iteration. That can throw a ConcurrentModificationException, or the request can be lost or mixed up. The file imports ListIterator, so the walk probably goes through an iterator, and that needs a look. If it does, note that a CopyOnWriteArrayList iterator does not support remove(). Any removal inside the loop would then have to go through the list itself. I'll use a CopyOnWriteArrayList for workers. Reads are frequent, writes are rare, and each iteration sees a fixed snapshot. Adding locks would risk holding a lock while broadcasting.

A test should subclass the service so that sendBroadcast issues a new request with a Long.MAX_VALUE timeout. It should start one request with a timeout of 1, call checkTimeout, and then assert that exactly one worker remains and that its timeout is Long.MAX_VALUE.